ExtensionSubscriberServiceV2 starts its worker thread in its constructor. The loop can then run before the autowired ExtensionService is set and hit a null field. The thread should start only once injection is complete, so the loop always sees a ready service.

Right now the package-private constructor of ExtensionSubscriberServiceV2 creates a Thread over this and starts it at once. Spring fills @Autowired fields only after the constructor returns. So run() can race ahead and read extensionService while it is still null. The class's own comment already admits this. I could switch to constructor injection and start the thread after assigning the field. But that would change the bean's constructor signature and leak a partly built this into another thread. Moving the start into a @PostConstruct method is smaller. Spring calls it after field injection, and the DisposableBean teardown stays the same. I need to import javax.annotation.PostConstruct and rewrite the comment.

ChannelSubscriberService and ChannelSubscriberServiceV2 start their threads the same way and race on activeChannelsService, so they get the same fix. It is worth checking that the Java version in use still provides javax.annotation. A test should load the bean in a Spring context and assert that the service field is non-null by the first loop iteration. It should also check that destroy still stops the thread.